The contact provider misbehaves in two ways. It never sets up the database when it is created, so nothing is there to back queries, inserts, updates or deletes. And for several single-row URIs, an update or delete ignores the row id at the end of the URI, so it can hit every row in that table. Single-row URIs should act on exactly that row.

Today onCreate only returns true. The shared ContactDatabaseRegistry's databaseManager is never filled in, so any later database call has no helper to use. I'll have onCreate build a ContactDatabaseHelper from getContext() and store it in the registry. This is cheap: the helper only stores the context and builds the SQLiteOpenHelper, and "wa.db" opens lazily on the first getWritableDatabase or getReadableDatabase call.

The second problem is in delete and update. After getTableName, both check the match code against a fixed set: 2, 7, 9, 11, 13, 25, 29 and 31. Only those codes get ContentUris.parseId(uri) and the "_id = ?" filter. The odd codes 15, 17, 19, 21, 23 and 27 fall in the same run and probably mean the single-row form of their tables, but they are left out, so the operation runs with only the caller's selection. I'll add those six codes to both conditions rather than rework the matcher. A cleaner shared helper could come later, though the two lists must stay the same. A test should insert two rows in each affected table, update or delete one by its id URI, and check that the other row stays untouched.